The click handlers that launch coroutines carry dead code. In the category delete confirmation, a default dispatcher is fetched into a local that is never used, and there is a null check on a field value the handler reads itself. That clutter hides what the handler really does. The handler should keep its behaviour and drop the noise.

When the positive button is clicked, CategoryEditResultListener casts the stored activity to CategoryEdit and calls setResult(1). It then launches deleteCategoryCoroutine on a scope built from Dispatchers.getMain(). Before that, it runs Intrinsics.checkNotNullParameter on activity1 with a label of "$it" that is unclear. It also assigns Dispatchers.getDefault() to defaultDispatcher, which nothing reads. activity1 comes from this.activity, a field, not a parameter. If it were null, the setResult call would fail anyway. So the check adds nothing but a Kotlin runtime dependency. I drop both statements and their CoroutineDispatcher and Intrinsics imports. I keep the launch call, the Main scope, and the order where setResult runs before launch.

The same pattern shows up in the rename listener, the restore callback and several click listeners, so I clean those the same way. Where Intrinsics is still used elsewhere in a file, its import stays. A test should check that confirming a delete still sets result 1 before the deletion finishes and still calls deleteCategoryCoroutine with the same category id.